The page-layout code in BooksSurfaceViewer sets the constraint layout params through fields named `s` and `u`. Those names say nothing about which constraint they set. Someone reading the LEFTPAGE, RIGHTPAGE, FRONTCOVER and BACKCOVER branches cannot tell how the page is anchored between the page edges and the spine, and the code depends on field names that are unclear and may not match the real layout library. The page view should be anchored with the library's proper, self-describing constraint fields. On-screen behaviour must not change.

Today each page type sets two fields on `layoutParams`, `s` and `u`, to a pair of view ids. For the left page and back cover, the pair is `left_book_pages` and `right_book_spine`. For the right page and front cover, it is `left_book_spine` and `right_book_pages`. The comments describe the intent: the left page has its outside edges on the left and the spine on the right, and the right page is the mirror of that. So `s` has to be the constraint that pins the view's start to the end of the left neighbour, and `u` the one that pins its end to the start of the right neighbour. I'm relying on the field order in ConstraintLayout's LayoutParams for that reading. It should be confirmed against the library version before renaming.

I'll switch every assignment to `startToEnd` and `endToStart`, keeping the same ids, so layout behaviour stays the same. The same pattern repeats in all four branches, so all of them change together and no case keeps the cryptic names. The visibility toggling of `mLeftSpine` and `mRightSpine` and the null check on `mRightSpine` in the front-cover branch are left alone.

Other files probably use the same single-letter field names and will need the same treatment. The project's dependency on the constraint layout library also needs a look, so the real field names resolve at compile time.

A test, or at least a visual check, should show that each page type still places the page between the expected neighbours. The left page and back cover should sit to the left of the right spine, and the right page and front cover to the right of the left spine.